When the steel plate is zoomed down to its minimum width, the mini decoder panel's buttons no longer fit and part of them falls off the plate's right edge. At every zoom level, including the smallest, both buttons should sit wholly on the plate so they stay visible and clickable.

DecoderPanelTest sets up a two-column GridLayout. The speed Scale spans both columns on the first row, and the toggle buttons (btnForward and probably a second one) sit side by side on the row below. Two buttons in a row need more width than the plate has at its minimum of 150, so the right-hand button ends up partly beyond the plate. Shrinking the buttons or their text could help, but then their size would hang on fonts and labels. Putting them in a single column makes the panel as narrow as its widest single widget. So I'll switch the layout to one column and have the Scale span one column instead of two. The Scale still fills the width, and the buttons stack vertically, which makes the panel taller. That should be fine if the panel stack can give it the height.

The test should set the plate to 150 wide and lay it out deeply. It should collect the Buttons in the panel stack and check there are exactly two. It should then map each button's bounds into the plate's coordinates and assert that its right edge is at most 150.